On the Me screen, an SVIP member who has no regular VIP date sees no member line. The tier label stays unset and no expiry date appears. SVIP members should see the SVIP title with their SVIP expiry date, the same way VIP members see theirs.

In MeActivity, the member-line block checks `!TextUtils.isEmpty(vip_at)` twice. The else-if branch repeats the first condition, so it can never run. That means when `vip_at` is empty and only `svip_at` holds a date, nothing sets `tvSvip` or `tvVipTime`. I'll change the second branch so it tests `svip_at`, shows `R.string.svip_title`, and puts `svip_at` in `tvVipTime`. I'm keeping the existing priority, where VIP is checked first. Someone with both dates still sees the VIP line. Reordering the branches might look tempting, but it would change what VIP members see, and that isn't what's being asked for.

MeFragment has the same duplicated condition, so it needs the identical fix. A test should log in an SVIP-only user and check that both the Me fragment and MeActivity show the SVIP title and the `svip_at` date. It should also check that VIP users still see the VIP line. Those tests need per-test cleanup in the base class, which resets the utilcode `Utils` and clears LiveEventBus observers so screens from one test don't affect the next.